The shared state store keeps the school's current/primary term in a field named `primaryCallback`. That name says nothing about what it holds, and it is easily confused with a callback. The field should carry a name that says it holds the current term, so that code restoring the selected term on back navigation reads correctly.

In this activity, when the user presses back or taps the left header button on a tablet, and `selectedTerm` holds a non-blank term number, the selected term is copied into `PushNotificationStateStore.primaryCallback`. That field is a Term, not a callback. Other screens use it: the enrollment screens read it as the fallback "primary term" whenever `selectedTerm` is empty, and the side bar activities and the home screen set it. The misleading name makes it hard to see that these screens all share one current-term slot.

I'm renaming the field to `currentTerm` everywhere, not adding an alias, so there is only one slot and no chance of the two names drifting apart. This is a rename only, with no change in behaviour. The tablet guard and the copy from `selectedTerm` stay exactly as they are. Every reader and writer has to move with the rename, including the places I haven't touched yet, or the build fails. That compile error is really the check here. A test could still confirm that backing out on a tablet leaves `currentTerm` equal to `selectedTerm`.